The person-screen presenters (friend search, friend list, black list, album, journal) cast mIView to their own view interface before calling updateContentList or startNewActivity. These casts add noise and hide the view's type, so they should go without changing behavior.

In the friend search presenter, the JSON parsing loop casts the result of jsonArray.getJSONObject(i) to JSONObject, though that call already returns a JSONObject. The same block then casts mIView to PersonFriendSearchContract.IPersonFriendSearchView before calling updateContentList(dataList). Yet the very next branch calls mIView.showSearchEmptyView() with no cast, which suggests mIView is already typed as the contract's view interface. If so, both casts are redundant. I should confirm in the base presenter and the contract's generic bounds that mIView resolves to IPersonFriendSearchView. If it does not, a cast-free call would fail to compile. Fixing that at the type level is better than keeping casts at each call site.

The same pattern shows up in the black list, friend list, album and journal presenters, covering updateContentList, startNewActivity and startNewActivityForResult. I'll drop all of those casts together. Nothing at runtime should change. The empty-page handling stays the same: only a non-empty list goes to updateContentList, and the empty view shows only when curPage is 0. A successful compile is the main check. A presenter test with a mocked view could also confirm that updateContentList still receives the parsed list.